The wrapper cache for Material3 Typography objects in z17 keeps every Typography it has ever wrapped alive, so they are never garbage-collected and memory grows over time. Cached wrappers should stop pinning their Typography, while repeated lookups for a live wrapper still return the same instance.

Right now CACHE is a WeakHashMap keyed by the real androidx Typography, with the TypeScale wrapper stored directly as the value. Each TypeScale is built as new TypeScale(real, styles(real)), so the value strongly references its own key. WeakHashMap holds its values strongly, which means the key always stays reachable through the map itself and no entry is ever evicted. That is the classic self-referencing-value leak. Dropping the cache would fix it but would lose wrapper identity for callers holding a wrapper. Keeping values unreachable from the key isn't an option, because TypeScale needs real.

So I'll keep the map but store a WeakReference to the TypeScale. On lookup I treat both a missing entry and a cleared reference as a miss, rebuild the wrapper and put a fresh reference in. A known trade-off is that after the wrapper is collected, a later call for a still-live Typography returns a new TypeScale instance rather than the earlier one. Nothing else has to change. A test should confirm two points. First, while a wrapper is strongly held, repeated calls return the same object. Second, once both the wrapper and the Typography are unreferenced and GC runs, a weak reference to the Typography clears.